At app start, only the trading module gets registered with the app core. Web pages and Weex pages that rely on the download manager, payment confirmation, or the framework web calls (cluster load info, system network state, asset-analysis permission) get no answer. Third-party push and Weex are also never initialised, so Weex views and their components are unavailable. All of these modules should be set up during application start, and each should then be told that the app has been created and that resource files have finished copying.

Right now the Application's startup sets up the quote/trade engine stubs and registers tdxJyModule with tdxAppFuncs. After that it goes straight to ActivityStackUtil and the lifecycle callbacks. None of the auxiliary, pay, framework, push or Weex modules is ever created. That means FindModuleInterfaceByName can't locate them, and the module actions they would react to are never sent.

I'll construct each module inside the same startup block. Every one gets an ITdxAppCoreInterface whose lambda returns tdxAppFuncs.getInstance().getMainActivity(). I'm resolving the activity lazily because no main activity exists yet while the Application is starting. The auxiliary and pay modules I register from here under "tdxAuxiliaryModule" and "tdxConfirmPayModule". The framework module, tdxFrameworkModule, registers itself in tdxModuleInit. I'm relying on the push and Weex modules doing the same, since the test looks Weex up as "tdxWeexMODULE", and I still need to confirm that inside those classes.

Order matters here. I send SetModuleActions("APPCREATED") and then "CopyFileFinish" only after every module is registered, because Weex initialises its SDK and registers its webcall module and components on APPCREATED. I still need to check whether resources really are copied at this point, or whether "CopyFileFinish" is assumed. The tests should pin down several things. The Weex module must be findable, WXSDKEngine must be initialised, "webcall" must map to TdxWebCallModule, and the tdxZdyView and QQTXBJ components must be registered. Framework web calls must be answered, and unknown function names must get "#NoProcess#".